The price-plus-VAT expression, built from the decimal strings of unitPrice and vat, is written out by hand in several screens and adapters: order totals, carton rates and per-line totals. Every copy has to be kept in step, and a careless edit could bring back floating-point noise in the totals. One shared definition on the order line is wanted.

Today each call site, including the total loop in EditProductsActivity, builds BigDecimal(unitPrice.toString()) + BigDecimal(vat.toString()) itself. It then multiplies by quantity, or by the carton size and then quantity when cartonSize is set. The string route matters because it keeps 12.3 × 3 at 36.9 rather than picking up binary noise. The same expression appears in AddProductsActivity, OrderPlaceActivity, AddedProductsRVAdapter, ExpandableRecyclerAdapter and ChildItemAdapter. I'll add a read-only computed property, unitPriceWithVat, on OrderProduct. As a getter it isn't a stored field, so the Parcel read and write order is untouched.

Each call site keeps its own multiplication and its own rounding. Only the shared sum moves. The cartonSize!!.toInt() parse, and the NumberFormatException on non-numeric input, stay exactly as they are. ExpandableRecyclerAdapter's display string still adds the raw doubles, and I'm not changing it here. A test should pin unitPrice 10, vat 1.5, carton "12", quantity 2 to 276.0, and 12.3 × 3 to 36.9.